In the face management list, scrolling quickly shows the wrong face photo on some rows, and the images flicker. A recycled row keeps the previous person's picture until its own download finishes. A slow download that belongs to an earlier item can also finish late and overwrite the correct photo. Each row should show only its own face image, or the default icon while loading or on failure, however fast the list scrolls.

Today, when an item has a non-empty facePic, the binding starts an RxJava download through HttpHelp.api().download(...). The bitmap is decoded on the io thread and delivered on the main thread, where onSuccess sets CENTER_CROP and the bitmap, and onError sets CENTER and the defaultPic resource. Two things go wrong once the RecyclerView recycles the ImageView `v`. First, nothing is reset before the request, so the old bitmap stays visible while the new one downloads. Second, every subscription writes to `v` unconditionally, so a slow response for an earlier item can land after the view has been rebound and overwrite it.

I tag the view with the image path it currently expects, keyed by R.id.iv_face. Before the request starts I show the default icon centred. In both onSuccess and onError I drop the result unless the tag still equals the captured path. In the empty-facePic branch I clear the tag, so an in-flight request can't write into a row that now shows the default. I considered disposing the previous subscription, but the adapter would have to store disposables per view, and the observer comes from CommonObserver. Comparing tags is simpler. The comparison is by value (`!=` on Any, so equals), and the path is the same String instance, so that is fine. A test should rebind one view to item A and then to item B, finish A's download last, and assert that the view still shows B's image, or the default if B has no facePic.